The heartbeat and user-agent component code is written against unclear single-letter interfaces of the components library (h_2, e_2, d_2, q, t). It should be expressed against the library's readable public API (ComponentFactory, ComponentContainer, Component, Dependency, Lazy, Provider). That makes registration and resolution understandable and keeps the code maintainable.

Today b_2 in com.google.firebase.k is a stateless singleton implementing h_2. Its method a(e_2) forwards the container to d_2.access$700. The registration code builds components through d_2.b_2 builders with q.i and q.j dependencies. I want b_2 to implement ComponentFactory instead, with create(ComponentContainer), and b() should return ComponentFactory. The shared instance stays as it is, since the factory holds no state. I prefer this to wrapping the old names in adapters: it would keep the cryptic surface alive and double the indirection.

The migration has to happen everywhere at once. d_2.access$700 must take a ComponentContainer and use get and setOf. Its component declaration moves to Component.builder with Dependency.required(Context) and Dependency.setOf(e_2). The g_2 factory and the c_2 registration in com.google.firebase.n follow the same pattern. The key invariant is that each declared dependency still matches what access$700 fetches from the container. A test should resolve f_2 through a container and confirm that the Context and the e_2 set reach d_2.